The chat component's second restart lambda (app.chat2.ComponentLambda 0) calls the item screen as ItemPage. This class has no method by that name, so the screen cannot be recomposed from that path. That call should reach the existing item screen with its arguments unchanged.

ItemScreenKt already exposes ItemScreen, which takes the position, owner, view model, chat session, two callbacks, a modifier, a composer and the changed flags. The lambda calls the same screen as ItemPage and passes its arguments with more general types: screen.ScreenOwner, functions.Function1, ui.Modifier and runtime.Composer. Nothing on this class answers to that name or those parameter types, so the restart path fails. I would rather not duplicate the body or rename ItemScreen, because other callers probably still use the current name and signature.

So I add a thin static ItemPage that forwards every argument to ItemScreen. It casts the owner to I.A_2, the callbacks to yc.k and the modifier to o0.q_2, and wraps the composer through c0.o_2.of. Position and changed pass through untouched. The casts throw if the lambda ever hands in something of another type, so I still need to check what the lambda actually supplies, and whether c0.o_2.of exists and handles its composer. A test should call ItemPage and confirm ItemScreen receives the same values.